Gift resources are being moved into their own download directory, and the code that handles them needs some basic file operations that the shared file helpers don't offer. It must be able to unpack a downloaded zip archive into a folder, rename a file once it is in place, and read a small text file from the app's private storage as a string. Each should report failure through its return value rather than throwing, so callers can fall back cleanly.

The file helper class currently only resolves paths and extensions; it has nothing for moving, reading or extracting files. The gift resource flow now downloads into a dedicated "gift" directory, and the archives and records there probably need to be unpacked, renamed into their final names, and have small state files read back. Rather than repeat stream boilerplate at each call site, I'll put three small static helpers here. Renaming just forwards to File.renameTo and returns its boolean. Reading uses context.openFileInput with a Scanner on the "\\A" delimiter. An empty file yields an empty string, and a missing or unreadable one yields null, so callers can tell "no file" from "empty file". Unzipping walks a ZipInputStream with an 8192-byte buffer, creates directory entries with mkdirs, makes the parent folders for file entries, and copies each entry with try-with-resources so every output stream closes. Any IOException returns false rather than propagating.

I'm keeping the helpers in plain java.io, java.util and java.util.zip, alongside the Android imports the class already uses. Tests should check that nested entries land under dirPath with their parent directories created, that directory entries produce directories, that a missing zip returns false, and that readFile returns "" for an empty file and null for an absent one.